Editing the crop points on a copied crop image also changes the original image's crop points, because the copy shares the original's points. A copy should be independent: changing its crop points should leave the original untouched.

Today the private copy constructor of CropImage assigns other.cropPoints straight across. That copies only the array reference. setCropPoints writes into an existing array in place when cropPoints is not null, so setting points on the copy overwrites the original's points as well. The Javadoc even warns that a copy sharing the array sees the new points. I want the copy to hold its own array. I will clone it in the constructor and guard for null, because an image that never had points set has no array to clone.

I could instead make setCropPoints allocate a fresh array on every call. But that changes how the setter behaves for every caller, while the sharing only arises from copying, so I fix it at the copy. A shallow clone works only if setCropPoints puts new Points into the slots, not if it writes the coordinates into the existing Point objects. If it stores the caller's Points by reference, the clone is enough. If it mutates shared Point objects, I still need to check that. The Javadoc needs to say a copy has its own array. The test should set four points on an original, set different points on CropImage.copy, and assert the original's first point is unchanged.